The parameters of `LiquidBottomTabsContent` have misleading names. Its first argument, for example, is a provider of the selected index but is called `tabContent`. The boolean is the light-theme flag yet is called `showIndicator`, and the two colors are the background and the indicator. Callers cannot tell what to pass, so the parameters should be named for what they actually are.

`LiquidBottomTabsContent` forwards eight arguments in order to `LiquidBottomTabs`. That class calls them `selectedIndexProvider`, `onTabSelected`, `backdropState`, a boolean, `rowContent`, `layerBackdrop`, `backgroundColor`, and a second color. The wrapper's names (`tabContent`, `selectedTabContent`, `tabState`, `showIndicator`, `tabSelector`, `tabItems`, `indicatorStartColor`, `indicatorEndColor`) don't match those roles. I'm also renaming the boolean in `LiquidBottomTabs` from `enabled` to `isLightTheme` at the same time. Alongside that I'm clarifying local names there and in `LiquidTabRowContent` and `OffsetLayerBlock`, such as `offsetDecay` to `indicatorEffect` and `spacing` to `tabWidth`.

I'll rename only and keep positional forwarding, so behaviour and argument order stay the same. Renaming parameters of a public composable breaks any caller that uses named arguments, so I still need to check call sites. A test only needs to confirm that the index, callback and colors still reach `LiquidBottomTabs` in the same positions.